The generated label-dispatch classes use bare numbers for their control sentinels. A label body says "carry on, no jump pending" with -1, and a failed call-stack check marks the session subroutine state with -3. Named constants for these values already exist and some code uses them, so the same meaning is written two ways, sometimes within one method. Readers have to know what -1 and -3 mean, and searching for uses of a sentinel misses the literal ones. Each such class should express these sentinels through the existing named values, with no change in behaviour.

Right now each label method in this class, such as lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, ends by setting _Sys_ReturnTo to -1 and returning it. main() checks each label's result against -1 and returns any other value at once as a jump target. In the dispatch code, a failed checkCallStack puts the session into subroutine state -3 through setStateSubroutine. The surrounding code and comments already use LABEL_NULL for -1 and LABEL_EXIT for the no-dispatch exit. In one sibling class, ENTITLEMENT_FIELD_DEFINITIONS_cl, main() already returns LABEL_NULL right after assigning a literal -1. The meaning is fixed, but it is spelled in two forms.

The problem is not a wrong value. It is that the sentinel protocol is implicit. A reader has to know that -1 means "fall through", and a reference search on LABEL_NULL finds only some of the places that rely on it. I want every "carry on" check and assignment here to read LABEL_NULL, and the setStateSubroutine call in the catch block to read LABEL_EXIT. That last one relies on the comment that check() receives -3 and on the sibling class that already assigns LABEL_EXIT to its locals; I should confirm in the base class that LABEL_EXIT is -3 and LABEL_NULL is -1 before relying on either.

I am only replacing literals with constants that already exist. I am not adding new helpers, such as an isContinue() predicate, and I am not changing the label methods' return type. Either of those would touch the generated shape of every class and the base runtime. Replacing literals keeps each class a mechanical, reviewable edit and matches the form that ENTITLEMENT_FIELD_DEFINITIONS_cl and CONCAT_DIARY_LOCK_cl's catch block already use.

One edge case is the literal assignments right after setStateSubroutine in this class's catch block, lab = -3 and part1 = -3. I am leaving those alone for this pass. The risk here is accidentally swapping the two constants: any place where -3 becomes LABEL_NULL, or -1 becomes LABEL_EXIT, would silently change control flow, because a non-null return is treated as a jump. The same sweep applies to the other generated classes, including SC_SOD_MT565_GEN_LOAD_cl, CONCAT_DIARY_LOCK_cl, ENTITLEMENT_FIELD_DEFINITIONS_cl and the class with lbl_PROCESS_SEI, plus further classes, so they stay consistent.

A test should pin down that behaviour is unchanged. Running main() through the normal path should return -1 and leave _Sys_ReturnTo at -1. With _validationError forced to 1 after validation, main() should still return -1 early without running tableOperation. A failing call-stack check should still leave the session subroutine state at -3 and dispatch no label.